When an RTF shape's property groups are read, several categories end up on the wrong format object. Text-style properties go to the line style, background properties go to the shadow, and string properties go to the picture format. WordArt text-effect properties have nowhere to go at all. Imported shapes therefore lose or misapply shadow, picture and WordArt settings.

Property parsing should also work for any drawing-object destination, pictures as well as shapes, not just the one props type. Each property category should reach the format it belongs to.

Today `ShapePropertyDestination` keeps its owner as a `ShapeProps`, and its switch sends each property category to a builder format. Case 4 passes text-style properties to `builder.getLineStyle()`. Case 6 passes background properties to `getShadowFormat()`. Case 7 passes string properties to `getPictureFormat()`. Case 9 applies group-shape properties via `getShapeModel()` when the owner is a `ShapeGroupDestination`. The category-to-format mapping is shifted by one slot. As a result, text-style values land on the line style, background values land on the shadow, and string values (WordArt text) land on the picture format.

I am remapping these cases to the shadow, picture and text-effect formats. `ShapeBuilder` is gaining `getTextEffect()`, which creates a `TextEffectFormat` lazily, so only shapes that actually carry WordArt properties get one. I am also widening the owner to `DrawingObjectHolder`, the same type `DrawingObjectDestination` now takes. That lets a picture destination host property groups without posing as `ShapeProps`. I prefer this over adding adapter classes: both destinations only need the builder, and the interface says exactly that. Case 9 now calls `getShape()`, matching the renamed accessor on the group destination. I still need to confirm that `ShapeGroupDestination` implements the holder interface, otherwise the `instanceof` check can never succeed. Where `builder` gets assigned also needs a look; it probably comes from the holder's `getDrawingObject()`.

Edge cases: case 9 on a non-group owner still only hits `Debug.myAssert`, and property ids that map to no category should stay untouched. Tests should parse RTF fragments carrying a text-style, a background and a string property. Each should appear on the shadow, picture and text-effect formats respectively, with the line style left at its defaults. A group shape property should reach the group's shape, and a picture destination should accept property groups.